The Listen button in the issue text view header does not read as a button once the viewer's tint is applied. It shows only a bare play-arrow glyph, and under the tint that glyph renders as a flat, single-colour shape. Readers cannot tell that it starts the issue's radio. The button should keep its current behaviour: enabled when shown, and a tap plays the issue's radio over the viewer. It should look like a labelled control, with its word visibly set against a filled background, and stay legible under the viewer's tint.

Right now `IssueTextView` builds `radioButton` as an `ImageView` with `ic_play_arrow_white_24dp` as its image. Its click listener opens the issue's radio through the navigation controller. The behaviour is fine, but the look is not. The icon is one white shape, so once the viewer tints the header, every opaque pixel of the button probably comes out as the same colour. Nothing tells the reader that the button is a "Listen" control.

My plan is to swap the image resource for a new drawable, `issue_radio_button`, that carries a filled background with the word drawn over it. The listener and the enabled/disabled handling stay as they are. One alternative is to stop the tint on this one view, but the tint is probably part of how the viewer themes its content, so opting out risks a button that clashes with the rest of the header. A drawable that keeps a fill and a label in distinct colours keeps working with the tint. I still need to check how the viewer applies its tint. A mode that paints every opaque pixel one colour would flatten a layered drawable too. Until that is confirmed, the drawable has to be built so its label and fill come out in different colours after tinting.

The existing test `issueTextRadioButtonPlaysTheIssue` already reaches the shown, enabled button, so the visual check fits there, before the tap. I will render `listen` into an ARGB_8888 bitmap through a `Canvas` and read back its pixels. The test then asserts that there is more than one distinct fully opaque colour. Filtering to alpha 0xff keeps transparent padding and anti-aliased edges from faking a second colour. The test needs `@GraphicsMode(NATIVE)`, because Robolectric's legacy graphics don't really rasterise, so the pixel check would mean nothing without it.